The segment container behind PositionedList and the SplitList segments are moving to one accessor naming scheme across the project: a single "size" accessor and a single "value at index" accessor instead of the older `size()` / `segmentAt()` pair. PositionedList still calls the old names in its lookup, previous-position and serialization code, so it is out of step with that API and probably no longer compiles. PositionedList should use the same accessors as the rest of the code, with lookups, previous-position fallback and the serialized form all working exactly as they do now.

Every place in PositionedList that touches segments follows the same pattern. It finds a segment with `segments.indexFor(position)`, checks that index against `segments.size()`, and fetches the segment with `segments.segmentAt(i)`. It then casts that result to SplitList and works inside it, using `size()` to bound the in-segment index. This pattern appears in the value lookup, in the method that maps a position to its absolute key, in the previous-position method with its fallback to the preceding segment, and in `writeExternal`. I am moving all of these calls to `getSize()` and `valueAt(i)` so they match the accessor naming now used for the segment container and for SplitList.

I could leave the old names in place as thin delegating aliases so this class would not need to change. I don't want two spellings for the same operation, though. The iterator already calls `valueAt` on SplitList to read elements, so using `valueAt` and `getSize` on the container as well gives every caller one vocabulary. One thing to watch is that `valueAt` on the container returns a segment, while `valueAt` on a SplitList returns an element. The `(SplitList)` casts at each call site therefore stay, and so do the `IndexChecks.checkNotNull` wrappers, because they are what make the two uses read differently.

The behaviour must not move at all. The bounds stay the same: `segmentIndex < getSize()` guards segment access, and `IndexChecks.check(pos, vlist.getSize())` guards the in-segment index. The previous-position fallback still requires `segmentIndex > 0` and a non-empty segment at `segmentIndex - 1` before it steps back to `startOf(segmentIndex)`. In `writeExternal` the stream layout has to stay byte-for-byte the same. That layout is the segment count, then for each segment its start followed by its entry count and its entries. Otherwise data serialized before this change could not be read back. The same fields and the same order must be written, with only the accessor names changing.

Other callers need the same treatment. PositionedListIterator reaches into `list.segments` directly, so its constructor, `hasNext`, `nextElement`, `hasPrevious` and `previousElement` need the same renames. I still need to search the project for any remaining `segmentAt(` calls, and for `size()` calls on the segment container or on SplitList. Those probably include `readExternal` and the mutation paths, which I have to check so that nothing still depends on the old names.

Tests should pin down that nothing observable changes. They should look up values at positions inside a segment, at the first position of a segment, and past the last segment, where the result must stay null or -1. They should ask for the previous position at a segment boundary so that the fallback to the preceding segment runs. They should also do a serialization round trip through `writeExternal` and the matching read, and compare the restored list entry by entry with the original.